The broker connection callbacks on the view holders use parameter names that mislead. The second argument is named `qos` in some places and `brokerPort` in others, though it carries a port, and the first is called `brokerURI` or `brokerIp`. Make the names consistent and accurate across all holders so overrides read correctly.

The `ViewHolder` base class implements the broker callbacks `onBrokerConnected`, `onBrokerConnectionFailed`, `onBrokerConnectionLost` and `onBrokerDisconnected`. Each takes a String, an int and a String, named `brokerURI, qos, clientID`, and `onBrokerConnectionFailed` also takes a Throwable `cause`. In `MeasureModeHolder`, the overrides of `onBrokerConnected` and `onBrokerConnectionLost` copy those names and just call super. `SettingsChangeNetworkHolder` already uses `brokerIp, brokerPort, id` for the same method. That shows the int is a port, not a QoS level, and the first string is a host, not a full URI. I'm renaming the parameters to `host, port, clientId` everywhere.

This is only a rename. The signatures keep the same types and order, so overriding and super calls are unaffected and nothing changes at runtime. The base `ViewHolder`, `MeasureMonitorHolder`, `TherapyModeHolder`, `HomeHolder` and `SettingsChangeNetworkHolder` get the same rename so they stay consistent. The callback interface declaration and whoever invokes it probably deserve a look so the names line up there as well. Nothing needs a new test, and a normal build confirms the overrides still resolve.